The wifi model classes build their toString output through appender helpers with vague or inconsistent names. SpeedTestEvents uses AppenderHolder.append and CharSuffixAppender.append, while WifiNetwork uses TextAppender for the same trailing-char job. Naming should be consistent and say what each helper appends, so the code reads clearly.

Right now SpeedTestEvents.toString appends a looked-up prefix, then calls AppenderHolder.append to add desc with two empty strings, then returns CharSuffixAppender.append with unit and ')'. The same kind of work in WifiNetwork goes through TextAppender and IntAppender, and WifiScanItem also uses AppenderHolder. A helper name like AppenderHolder.append says nothing about what kind of value it appends, and two differently named helpers for the trailing-character step is confusing.

I'm moving every call site in the wifi package onto a single set of helpers: StringAppender.appendStringResolved for string fields, IntStringAppender.appendIntResolved for ints, and CharAppender.appendChar from stringbuilders for the closing ')'. This is a rename of call sites only. The arguments and their order stay the same, so the output should not change. The new helpers still need a look to confirm they behave like the old ones. A test should pin the exact toString of SpeedTestEvents for some desc and unit, and the same for the other two classes.